When the user picks a different vehicle, the alerts screen keeps showing only whatever alerts are stored locally, so a newly selected vehicle's alerts from the server never show up. Switching vehicles should fetch that vehicle's current alerts, and a failed fetch should surface the error state.

When the selected vehicle changes, the collector compares VINs. It stores the new entity in viewModel.vehicleState, and on a mismatch it calls ValetAlertViewModel.onSessionEnded. Nothing asks the server for the new vehicle's alerts, so the list only has what was already stored. I want to launch a read in viewModel.viewModelScope, so it is tied to the view model's lifetime and not the collector's. The read calls repository.alertApi.refreshAlerts with the new VIN. As I understand it, the repository writes the result onto the vehicle's row and the list already follows that row, so I don't push anything into the list myself.

If the read fails, I wrap it in runCatching and set hasError to true. The stored alerts stay on screen. Matching VINs skip the fetch. A test should open the screen for the Leaf, load it, and wait for its seeded curfew alert, "School nights", to appear.